The request classes that parse count fields, such as RecordCount and TotalCount, carry awkward leftover idioms. These include `trim().equals("".trim())`, a temporary string plus a separate int variable, and `? true : false`. They obscure simple logic. I want these spots tidied so they read plainly, with parsing behaviour left exactly as it is.

In RulePageRequest the RecordCount handling reads the string into rtcount. It replaces null or blank with "0", parses it into a separate int recordCount, and only then calls setTotalCount. The blank check compares the trimmed value against `"".trim()`, which is just the empty string, so `trim().isEmpty()` says the same thing more directly. The extra int holds nothing worth naming, so I can parse inline inside setTotalCount and give the string the better name, recordCount. The same pattern sits in VoucherIncentiveRequest, AwardPointLogRequest, IntegralEarnRequest and the goods/orders requests, so I clean them all together, along with the redundant ternary in IncentiveAwardRequest and the throwaway ArrayList in GoodsInfoRequest.

Behaviour must not move. Null or whitespace-only input still becomes 0. A non-numeric value still throws NumberFormatException. The total is still set before RuleList is parsed and does not depend on how many entries parse. A test should pin null, "  ", "40", and a non-numeric string.